The handlers for the BLE connection-state event (type 20001) compare the payload against a bare literal 100 to mean "connected". This magic number is duplicated across the volt screen and other screens. The success check should refer to the connection layer's own named state value, so all listeners agree with what the BLE code reports.

In VoltFragment, the 20001 case casts messageEvent.data to int and calls presenter.loadVoltResult() only when it equals 100. ChargeFragment and MainActivity make the same check against 100, and nothing ties that literal to whatever BleConnection posts on success. If the connection code ever changes that value, these screens would quietly stop reacting to a connect. I'll use BleConnection.CONNECT_SUCCESS in all three listeners, importing BleConnection where needed. I should check that this constant really holds the value the connection code posts, so behaviour stays the same. I prefer this over a local constant in each fragment, which would just copy the magic number. While in BleConnection I'm also renaming the `requested` flag to `disconnectRequested`, since the old name doesn't say what was requested.

The cast still assumes the 20001 payload is a non-null Integer. MainActivity's comment states that contract, and I'm updating it to name CONNECT_SUCCESS instead of 100. A test should post 20001 with the success value and check that loadVoltResult runs. It should post a different state and check that it doesn't run.